The page cache limit is called `maxEntries`, but it is compared against storage usage in kilobytes, so it is really a size cap, not an entry count. The name should say what it limits. The record and field names in the page-reading code should also match what they hold, so callers and tests stop misreading them.

`Prefs.maxEntries` is compared against `storageUsage()`, which reports kilobytes. A comment there even admits that `maxEntries` "acts as a size limit". Anyone tuning it expects a page count and gets a kilobyte budget. I'm renaming it `maxSizeKb` and keeping the default of 100 and the eviction loop as they are. The loop still stops when `evictOldest()` fails. Adding a real entry-count limit would change behaviour, and the intent here is only to make the name honest.

While I'm there, `readPage` stores values in fields named `title`, `url`, `entry`, `styles`, `flags`, `height` and `width`. Those names don't match what they hold: content type, content encoding, record data, fields, selected link, scroll offset and selected index. The doc comments repeat the wrong names, so I'll rename the fields and fix the comments together. Every user of those `PageData` fields probably needs updating, which still needs a check. The cache tests set and restore the limit by name, so they switch to `maxSizeKb`. They should still pin that the folder stays at or under 10 × 1024 bytes with a limit of 10, and that the oldest pages are evicted first.